The batch check that passes a parent's errors down to its in-batch child rows never finishes when rows form a parent loop. The simplest case is two rows that name each other as parent. A batch with such rows should still complete. Other rows must still get their results, for example a child of a faulty row still being told its parent has errors.

Right now every key in initKeyAdminOrgMap goes straight into processParentOrg. That call climbs the parentorg chain through orgIdInitIdMap, probably by recursion, until it finds an ancestor with errors or a parent outside the batch. If the chain loops back on itself, for instance when rows 13 and 14 point at each other or a row points at itself, it never reaches either stop, so the check cannot end. The fix I prefer is a separate pre-check, hasParentLoop, run before processParentOrg. It walks the same chain with a visited set. It stops with false on an empty parentorg, on an ancestor already in validateResult, or on a parent outside the batch, and returns true when it comes back to a row it has already seen. I could thread a visited set through processParentOrg instead, but that would change its signature and its recursion. The pre-check leaves processParentOrg as it is and only skips rows whose chain loops.

Edge cases: a row that is its own parent is caught on the second step. A row whose chain only leads into a loop is also caught, because the repeat can happen anywhere along the walk. Such rows get no propagated message from this pass. Whether loops are reported somewhere else still needs a look. The test should put a faulty row with its child next to a two-row mutual loop. It should check that the call returns and that the child still gets "上级行政组织D!1有错误信息，请重新检查".